When an FC port's protocol controllers are walked to collect storage volumes, a CIM_ProtocolControllerForUnit link that has no dependent volume makes the storage path fail. The HBA path already tolerates such links. Skip these links on the storage path too, so discovery completes and gathers the volumes that do exist.

FCPort walks the controllers in two ways. On one path it iterates getProtocolControllersForUnit() and calls unit.getDependent(). It then calls c_sv.getElementName() inside Debug.trace and constructs a StorageVolume, all without a null check. On the other path it iterates getControllerAccessesUnit() and wraps the work in a check that getDependent() is not null. The existing comment admits the asymmetry. So a ForUnit association whose dependent cannot be resolved, probably a dangling reference from the provider, dereferences null as soon as the trace string is built. That aborts the whole volume listing for the port.

I'll add a null check with continue right after fetching c_sv. That way the trace call and the StorageVolume construction are both covered, and the loop stays flat. I'll also reword the comment on the other path, since the asymmetry is gone. A test should mock a controller whose unit list mixes a null dependent with a real one. It should then assert that no exception is thrown and that only the real volume ends up in storageVolumes.